When the inquiry list is reopened without extras, for example by the detail screen after an enquiry is closed, it forgets which employee it was showing and loads the wrong or an empty list. In inquiry mode it should keep showing the same employee's enquiries, as before the detail screen opened.

Near the end of setup, strSelEmpID has already been chosen earlier in the method, in some branches from DbConnection.StrSelectedCustID. Then it is unconditionally overwritten with getIntent().getStringExtra("SELEMPID"). When the list is started with no extras, that returns null, so the earlier value is thrown away. In inquiry mode the list then has no employee to load. That is the case when InquiryDetailList reopens it after closing an enquiry.

Complaint mode does rely on the id coming only from the SELEMPID extra, so I keep the reread there and skip it when DbConnection.boolInquiry is true. I could fall back only on a null extra instead. But that would change the complaint-mode contract, and that needs a look at its callers first, so I keep the change narrow.

The test should set boolInquiry to true and open the list for one employee. It should then build the activity with no extras and check that the same employee's enquiries, "Shah Engineering" with "Mr Anil Shah", still appear.